The restart lambda for the home cards stores the adjusted change flags in throwaway locals `g` and `g2` before passing them on. This adds noise when reading the two dispatch branches. The code should pass the value straight through, and behaviour should stay exactly as it is.

In each branch of the switch in `HomeLambda`, I compute `y0.p_2.D(this.changed | 1)` into a local and then pass it as the last argument. Case 0 calls `HomeComponents.ScalableCard`. The default case calls `CardComponents.WatchedItemCard`. The locals `g` and `g2` are used once and carry no meaning of their own. The comment above already explains that bit 1 is forced so the restarted call cannot skip itself. I inline the expression into each call. This is the same kind of tidy-up as dropping the unused `num` casts in the sibling lambdas.

Evaluation order changes only slightly. The flag expression is now evaluated after the other arguments rather than before them, still before the call, and `D` gets the same input. The comment still sits right above the call it describes. Both branches still return `kotlin.Unit.INSTANCE`. No test needs new assertions. Existing recomposition behaviour for both cards should simply keep passing.